Tidy two small spots in MainActivity's update code. The local version code is needlessly boxed through Float.valueOf. The download read buffer hardcodes 2 even though a PackageSize variable sits right beside it. Behaviour should stay exactly the same.

Today LocalVersion is built by passing the int versionCode from getPackageInfo into Float.valueOf and then unboxing the result into a float. The same value comes from assigning the int to the float directly through widening, so I drop the wrapper. The surrounding version comparison is left as it is.

In the download routine, PackageSize is declared as 2 and BlockSize as 1024, but buf is sized with a literal 2*BlockSize. I switch it to PackageSize*BlockSize so the buffer size comes from the named variable. The value stays 2048. I don't touch the progress accounting, which the comment says adds 2 per 2048-byte read. It probably assumes a 2 KB buffer, so anyone who later changes PackageSize needs to check it still matches. A check should confirm the buffer is still 2048 bytes, the progress maximum is unchanged, and the version comparison gives the same result for the same versionCode.